The content classes' copy helpers have numbered names, copy3 through copy7, that say nothing about which class they belong to or what they copy. Anyone overriding or tracing the copy path has to look each one up. The helpers should have descriptive, class-specific names, and copying behaviour should not change at all.

In CAbstractContentOfRemainingColumns, both copyFormatted() and copy() delegate to copy3(). copy3() calls super.copyFormatted() directly, because calling this class's own copyFormatted() would recurse. It then casts the result on the assumption that the parent copy keeps the runtime class. The javadoc tells subclasses to override copy3 so their fields get copied whichever entry point is used, so the name is part of the contract for subclasses. The sibling classes follow the same pattern with copy4 to copy7. This is a pure rename: copy3 becomes copyRemainingColumns, and the siblings get copyBlockedElements, copyBreakDate, copyBreakLabel and copyBreakWeekday.

I'm keeping one helper per class with a distinct name rather than a single shared name. A common name across unrelated subclasses of FormattedStringContent could accidentally become an override and change which body runs. The comments and javadoc that mention copy3 need updating too. Any subclass that overrides copy3 must be renamed in step, or its override silently stops being called. A test should check that copy() and copyFormatted() each return the subclass type with its fields, such as smallDisplay and the shared categoryColumn reference, carried over.